The payment fragments (cobros, eSIM, pines, recharge and others) read the first entry of a response's detail list by casting it to `Detail` every time. The casts are repeated on nearly every line that builds a ticket or checks a result, which makes the code noisy and hides mistakes. A wrong element type would only show up as a failure at runtime. The type of the detail entries should be known where the list is read, so fields like `getExito`, `getCodigorespuesta` and `getReferencia1` can be used directly. Screen behaviour and ticket contents must stay exactly the same.

In `CobrosFragment`, two places read only the first element of `response.getDetail()`, and each access goes through a `(Detail)` cast. The first is the handler that opens the success ticket. It requires a non-null response whose detail 0 has `getExito()` true and `getCodigorespuesta() == 0`. It then builds a `TransactionData` from `getReferencia1`, `getNumTransaccion`, `getNumeroAutorizacion` and `getMensajeaclaraciones1`, plus store and cashier data. The second is `showCobroResponse`. On success it shows the CoDi alert and stores `getReferencia1()` in `codiReference`. Otherwise it builds error data from the first detail's code and `getMensajerespuesta`. A null response falls back to code "-1000" and "Error de aplicación".

The casts exist because `getDetail()` on `RestResponse` probably hands back a list whose element type the compiler does not know as `Detail`. Every caller has to assert the type by hand. That is why the cast repeats in `EsimFragment`, `PinesFragment`, `RechargeFragment` and the other screens, and why each of them imports `Detail` only for the cast. The need is to give the detail list its real element type at the source. The compiler then checks each use, and call sites read like ordinary method calls.

I could instead pull `response.getDetail().get(0)` into a local `Detail` variable in each method, and the repetition suggests that. But it still needs one cast per method and leaves the model's type vague. Typing the list once fixes every caller at the same time. I keep the call-site edit purely mechanical: drop the cast and the now-unused `Detail` import, leaving the `get(0)` chains and every condition as they are. That keeps the review easy across many fragments and avoids any accidental change in logic. In particular, the three non-null error branches in `showCobroResponse` all produce the same `TransactionData`, and the `-4000` check stays where it is. I do not touch their structure here.

On edge cases, nothing about null or empty handling changes. `CobrosFragment` still checks `response != null` and then indexes element 0 with no size guard. `PinesFragment` still nulls out a response with a missing or empty detail list before its check. `EsimFragment` still reads detail 1 on success. If `getExito()` returns a boxed value, unboxing behaves as before. The one real difference is that a wrong element type can no longer hide behind a runtime cast. It becomes a compile error. I should still check that however `RestResponse` is filled (probably JSON deserialization) produces `Detail` instances for the typed field, as it must already do for the current casts to work.

Besides this file, the same cast removal and import cleanup apply to `EsimFragment`, `PinesFragment`, `RechargeFragment`, and any other fragment or presenter that reads details. The `RestResponse` model is probably where the element type gets declared. I need to search the project for any remaining `(Detail)` casts or raw uses of `getDetail()` so nothing is left inconsistent.

A test should pin down that behaviour is unchanged. A response with `exito` true and code 0 should yield a success `TransactionData` carrying the first detail's reference, transaction number, authorization and clarification message. In `showCobroResponse`, the same input should set `codiReference` to detail 0's `referencia1`. A response with a non-zero code, including -4000, should produce error data with that code and `mensajerespuesta`. A null response should produce "-1000" with "Error de aplicación". Beyond that, a clean build with no unchecked warnings around `getDetail()` is the main signal.